The dialog fragments hold their SoundEffectViewModel in fields named analyticsViewModel or trackingViewModel, though all they do with it is play click sounds. The names suggest analytics or tracking, which misleads readers, and this matters most in dialogs that deal with analytics consent. Each field should be named for what it does, and the name should be the same in every dialog.

In ResendEmailDialog, onCreate fetches a SoundEffectViewModel from the activity-scoped ViewModelProvider and stores it in analyticsViewModel. The only calls on that field are play(requireContext(), SoundEffect.CLICK) in onCancelClick and onConfirmClick. So the name is simply wrong. The same misnaming appears in the other dialogs. BleDeviceSelectionDialog, PasswordChangeDialog, ConsentDialog and AnalyticsConsentFragment use analyticsViewModel, and YearPickerDialog and SdCardSelectionDialog use trackingViewModel. AnalyticsConsentFragment also has an analytics logger and a consent manager, so there the name is actively confusing.

I am renaming the field to soundEffectsViewModel in every dialog. I am not moving it into BaseDialogFragment, because that would change the lifecycle wiring in each dialog's onCreate and is a larger refactor than a naming fix. The rename is private to each class: the declaration, the assignment in onCreate and each play call. Behaviour does not change, because the same SoundEffectViewModel instance scoped to requireActivity() is obtained and the same click sound plays. Other dialogs probably carry the same old names, so I should search the whole project for analyticsViewModel and trackingViewModel typed as SoundEffectViewModel. Data-binding layouts may reference these fields through expressions, which a plain Java rename would not catch, so those need a look too. Compiling confirms the rename. An existing test that checks a click sound plays on confirm or cancel should still pass without changes.